The fields on SettingsProto4 and RequestProto have vague names (bits, count, name, title, label) that hide what they carry. Code that builds the upstream settings message is hard to follow because of this. The fields should be renamed to say what they hold.

Right now SettingsProto4 has a presence bitmask called bits, an int called count, and two strings called name and title. When the CallbackDispatcher builds this message, it copies RequestProto.name into name and RequestProto.label into title, sets bits 1 and 2, and puts AuxFactory.resolveCode(5) into count. markFlagged sets bit 4 and the flag. From that usage, the strings are really a token and a module id, count is a result code, and bits is the usual bitField0. So I'm renaming to bitField0, resultCode, token and moduleId. On RequestProto, label becomes moduleId and name becomes token, which makes the copy between the two messages read one to one.

This is only a rename. Field order, the bit values and the defaults stay as they are, so the serialized layout should not move. That still needs checking if anything finds fields by reflection or by name. Every other reference to the old names needs updating. A test should build the message through the dispatcher and check that token, moduleId, resultCode and bits 1 and 2 come out as before.